The Huawei push callback class is hard to follow because of its local variable names. In the custom-message handler, `messageID` holds the HMS platform id while `messageIdFinal` holds the SDK id, and `message1` and `content_type` shadow or break naming conventions. An initializer that is never used hides the fact that every path assigns `content`. The notification-intent code also compares against a bare API level number. I want the names and the version check to be clear so the code is easier to maintain, with no change in behavior.

In onCustomMessageArrived the code reads the HMS id with message.getMessageId() into `messageID` and passes it to setPlatformMessageId. It then pulls the SDK id out of the decrypted JSON through NotificationUtil.getMessageId into `messageIdFinal` and passes that to setMessageId. The names hide which id is which, even though the comment already makes the distinction. I am renaming them to `platformMessageId` and `messageId` so each name matches the setter it feeds. `message1` exists only because `message` is already the RemoteMessage parameter. `messageContent` avoids that clash and says what the value is. `content_type` becomes camelCase `contentType`.

`content` starts out as null, but per the comment, either a branch assigns it ("JMessageExtra" taking precedence) or, if neither key exists, getString throws and the message is dropped. Removing the initializer lets the compiler check definite assignment. That matters only if every branch really does assign it, and the compile itself will tell me whether that holds. I am keeping the null check on `dataString` as it is.

In the intent handling, `Build.VERSION.SDK_INT >= 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API 15, so the condition does not change and setSelector(null) still runs on the same devices.

All of these renames are local variables, so nothing outside the method needs to change. A test only has to confirm that behavior is unchanged. Feed in a RemoteMessage with a JMessageExtra payload and check that the resulting CustomMessage has the platform id from HMS, the message id from the JSON, and the right title, content, content type and extras.